The grouped course list does not hold together. Each row is meant to track whether it is on screen so its course cards load their cover pictures only while visible. Instead, that check and a row's long-press action are built from one shared helper that has nothing to do with either. Taps, long presses and the secondary action also do not line up with the course-screen code that now handles them. I want each row to know reliably when it is visible, and I want every gesture to reach the right callback with the right course.

Right now `GroupedListContent` renders each group as a row of course cards. For the row it builds a key by joining the courses' keys and remembers a derived Boolean state, keyed on `lazyListState` and that joined string. It remembers a key mapper once through `composer.updateRememberedValue`. For each course it decides `expanded` through `CardKt.isExpanded(course, this.expandedKeys)` and remembers three actions. Two are `CourseClickAction` instances that differ only in a trailing tag, 0 or 1. The third is a long-click action built as `new ViewFactory(0, callback3, course)`. The derived visibility state is also a `ViewFactory`, tagged 1. So one class does two unrelated jobs and tells them apart by a tag. That is the fragile part.

The visibility check deserves its own object. I'm introducing `RowVisibleState`, which takes the list state and the row key. Its `a()` walks the layout info's visible items and returns TRUE if any item's key equals the row key. Wrapping it in `ComposeUtils.derivedStateOf` keeps the remember keys the same: the list state and the joined string. The row still reads `derivedState.getValue()` inside the item, so the row recomposes only when that Boolean flips, not on every scroll frame. The long-click action becomes a `CourseAction` built from the callback and the course. Once neither job lives in `ViewFactory` anymore, the key mapper can be read from `ViewFactory.mapper` in place of `KeySelectors.mapper`. It is still remembered once, since nothing invalidates it.

I also need to rewire the tap and secondary actions. They go to `ResetAnswerAction`, which keeps the same argument order (course, callback, expanded state, tag) with tags 0 and 1 as before. Its name reads oddly for a list-row click, and what the two tags do inside it still needs a look. Its callback parameter is typed as `sf.c_2`, not a Kotlin `Function1`, so `onItemClick` has to be adapted with `sf.c_2.of`. The state needs a cast to `runtime.MutableState`. The same adaptation applies to `onItemLongClick` for `CourseAction`. The remember guards stay as they are: the click actions rebuild only when the course instance or the callback changes.

The per-course decision moves to `CourseScreens.matchesSearchTerms(course, this.expandedKeys)`. I'll update the field doc to say so, and the `expandedState` doc to name `ResetAnswerAction`. The card in `ThemeKt.CourseCard` takes an `enrolled` flag and shows "Learn" for courses in the learner's set. So `expandedKeys` is probably that set, and the name "expanded" is a leftover. I'm keeping the field name for now and flagging it, not renaming it through the constructor chain.

Edge cases. The key comparison is exact string equality on the joined key. If `FilterListContent` or the item key function builds row keys differently, for example with another separator or order, the row never reports visible and covers never load. I have to check that the key lambda produces the same "|"-joined string. An empty visible-items list simply yields FALSE. Because `derivedStateOf` is keyed on `joinToString`, a regrouped row gets a fresh state and keeps no stale one.

A test should scroll a list with several rows and assert that a row's visibility is false off screen and true once laid out. The test should check that tapping a card calls `onItemClick` with that card's course, and that a long press calls `onItemLongClick` with that same course. It should also check that the secondary action carries tag 1 while the primary carries tag 0.